In GDDebugSharedPreferences, the code that merges a newly recorded debug child into a saved parent puts the parsed children into a local named `and`. The name says nothing and reads like an operator. It should be renamed so the merge logic is easier to follow, with no change in behaviour.

In this block I parse `param.getDebugChildren()` into a list of GDDebugChild and insert its first element at index 0 of the existing `debugChildren`. Then I serialize that list back into `debugParent` and put the parent into `map`. The parsed list holds the incoming child or children, but it is named `and`. That name carries no meaning and looks like a keyword or a bit of a boolean expression, so readers stop to work out what it is. I'll call it `newChildren`, which sets it apart from the existing `debugChildren` it gets merged into.

This is a rename only. The variable is local, so only its declaration and its single use in `debugChildren.add(0, ...)` need changing. The parsing, the insertion order and the comment saying only the first child is used all stay as they are. No other code refers to this name. There is no behaviour to test beyond what the existing tests of this path already cover.